The animation code in the zodiac header page, and in several other screens, calls the NineOldAndroids library through short, unclear names such as t, d, a_2, a() and c(). Nobody can tell from reading it which call sets a duration, which sets a delay and which starts the animation. This makes these pop and scale effects hard to check or adjust. These screens should use the library's normal, documented animator and view-helper API, so the code reads clearly and each animation keeps its current timing and look.

When the zodiac header view is built, the code sets the article text and creates two scale animators for the icon, one for "scaleX" and one for "scaleY". Both use the same keyframes, which start at 0 and settle at 1.0. It then forces the icon's horizontal scale to 0 and groups the two animators in a set. The set gets a 300 ms value and a 500 ms value, and the code starts it before adding the header to the list. None of this says what each call means. The overloaded a() is used for chaining, for a long value and for starting, and c() takes the other long value.

I plan to switch to the library's public names: ObjectAnimator.ofFloat, AnimatorSet with play().with(), setStartDelay, setDuration, start, and ViewHelper for the initial scale. I have to map the overloads by argument type. a(long) becomes the start delay and c(long) the duration. The left-menu runnable uses the same pairing, and its comment there about waiting before starting confirms it. The keyframe arrays, the 300 ms and 500 ms values and the order of start before addHeaderView all stay as they are.

The same renaming has to happen in the other animation users: the left-menu runnable, CollectView, the yun-chen activity and its click listener. Any remaining files that use the short names probably need a look too. A check should confirm that the header icon grows from zero to full size after the delay, over the set duration, and that it ends at scale 1.0.